The command ID and size numbers in ClientActionResponseCommand are bare literals. The constructor and validate() each repeat the fixed payload size, and a reader has to guess what 193, 6 and 8 mean. These values should be written once with clear meaning, so that building a command and checking one cannot drift apart.

Right now the constructor calls super with (short) 193 and a size equal to the message byte length plus 6. validate() subtracts 8 from the container size to get the payload size. It rejects anything under 6, then requires at least 6 plus the short at offset 12. The 6 appears three times, and the 8 matches the header offset that putShort(8, …) writes at. Nothing ties them together, so changing one leaves the others stale. The sibling request command uses the same pattern with 192 and 8, and other command classes are getting the same treatment.

I'll add an ID constant and a CMD_FIXED_SIZE constant, and use Command.HEADER_SIZE for the 8. I'm assuming Command.HEADER_SIZE exists or will be added, and it still needs a check that its value is 8. Behaviour must not change. A test should build a command with a null message and one with a short message, confirm validate accepts both, confirm a buffer one byte short is rejected, and confirm getCommandID still returns 193.